Two local variables in the playlist manager have misleading names, which makes the code harder to read and review. In the stale-playlist check, the computed age of a loaded playlist is called maxAge, which reads like the limit it is compared against. In the expansion path, the files resource id is just resId, while its siblings say what they hold. Rename both so the code says what it means, with no change in behaviour.

In the load path, after readFile succeeds, the code subtracts loader.timestamp from msecsNow and stores the result in maxAge. It then tests maxAgeMillis > 0L and whether that value is negative or greater than maxAgeMillis; if so, it saves STALE and returns null. The value is the playlist's actual age, not a maximum. Putting maxAge next to maxAgeMillis invites a misreading of the comparison, and the comment just above already talks about "the age". Naming it age makes the check read the way the comment describes it. In the expansion path, resId is read from EXTRA_FILES_RES_ID and later passed to res.getStringArray to fill files. The other ids read next to it are titlesResId, descriptionsResId and typesResId, so filesResId fits the pattern and makes it clear which array it loads.

This is a pure rename inside each block. I only need to update the uses that go with each declaration: the two comparisons with age, and the getStringArray call for files. I'll check within each method that neither new name is already declared and that no other references to the old names remain. Nothing else in the project is affected. Behaviour stays exactly the same, so any existing tests of stale detection (zero limit, future timestamp, age over the limit) and of expansion should pass unchanged.